The camera activity tests sign in their test users through CamTestUtil.loginNewUser, a camera-specific helper. Other tests already sign in through a shared posts-test login. These tests should sign in the same way, so that account setup happens in one place and the camera-only helper is no longer needed.

SelectNetworkActivityTest's syncFileModeWaitsForTheCameraInTheCloud starts a CloudServer through CloudTestUtil and then calls CamTestUtil.loginNewUser("ann"). The other camera tests (SyncCamFileActivityTest, SavedWifiListActivityTest, EditCamActivityTest, CloudCamListBarTest, CloudCamSettingActivityTest, SelectVisibleActivityTest) repeat the same pattern in setUp or inline. I'm switching every one of them to PostsTestUtil.login, so there is a single login helper. I'm leaving CloudTestUtil in place, since server startup and waitUntil are a separate concern.

In this file I replace the call and drop the CamTestUtil import. PostsTestUtil lives in com.welvirix.activity. If this test class is in that package it needs no import, but I still need to check that. CloudCamListBarTest, which sits elsewhere, adds the import explicitly. I also need to confirm that PostsTestUtil.login creates the user when it doesn't exist yet, as loginNewUser did. The test should still pass unchanged, with ann logged in before the activity opens.